The per-object access caches in MetaObjectImpl are plain HashMaps. When several threads look up accesses on the same meta object at once, the unsynchronized maps can be corrupted or give inconsistent results. Lookups need to stay correct under concurrent use without changing the caching behaviour.

MetaObjectImpl keeps two caches, xpathAccessCache and accessCache, each keyed by a Set<String> and mapping to a List<MetaObjectAccessImpl>. Both are bare HashMaps. The comment states that entries are never invalidated and that every addObjectAccess call must happen before the first lookup. That rule covers staleness, not threads. Once lookups run from several threads, concurrent puts into an unsynchronized HashMap can lose entries or corrupt the table, and readers can observe a partially resized map.

I'm wrapping both maps with Collections.synchronizedMap. That keeps the HashMap semantics and the existing comments true, and it makes each get and put atomic. I'm choosing it over ConcurrentHashMap because it is the smallest change. Still, the code that fills the caches needs a look. A check-then-put sequence can compute the same list twice. That is probably harmless, since the values are derived from the same fixed accesses. Iterating the wrapped maps would need a manual synchronized block. A test should hammer lookups from many threads and assert consistent, complete results.